The coupon-success popup calls cryptic BasePopupWindow members (d, f) and relies on an overridden onCreateContentView that the current library no longer treats as a hook. Its layout may not be attached, and its confirm button may not close it. The popup should show its layout and dismiss on confirm, using the library's public API.

PopupCouponSuccessView inflates its layout through d(R.layout.popup_coupon_success_view) inside an @Override onCreateContentView. ConfirmClickListener closes the popup with f(). These names are unclear and do not match the BasePopupWindow API the other popups are moving to: createPopupById, dismiss, and an explicit setContentView. In that API, onCreateContentView is probably no longer an overridable callback. The @Override has to go, and something must attach the view. So the constructor calls setContentView(onCreateContentView()) right after super(context), which is the same pattern PopupPaymentView, PopupRateView and the other popups adopt.

One edge case concerns order. confirmButton and its listener are only wired once the constructor builds the view, so setCallback can still be called afterward without harm. I keep the method public rather than renaming it, for consistency with its siblings.

A test should check three things: constructing the popup inflates popup_coupon_success_view, the popup_coupon_success_confirm button is present, and clicking confirm dismisses the popup.